The family hub adapter does not compile. It sets a field named `n` on the `ConstraintLayout.LayoutParams` of the decorator views, and that field does not exist. The decorators should again sit at the avatar's radius, positioned around the circle with the correct size, so the hub screen builds and lays out properly.

In two layout branches of DeviceFamilyAdapter, I compute `viewMargin` from `avatarRadius` and `viewSize` from `decoratorSize`. I then assign `viewMargin` to `layoutParams.n` and set `width` and `height` to `viewSize`. It is unclear what `n` is meant to be. The public property on `ConstraintLayout.LayoutParams` that positions a view on a circle around its anchor is `circleRadius`, and giving it the avatar radius matches what these decorators are for. DeviceViewContainer has the same `.n` assignment for its top-right decorator. I am fixing it the same way there so the two stay consistent.

I am not wrapping this in a helper or building a `ConstraintSet`. Assigning the public field keeps each branch as it is, and only the field name changes. Both branches need the fix. The work also touches DeviceViewContainer's fields and the navigator interface, which the adapter depends on. A test should check that after layout the decorator's `circleRadius` equals the avatar radius and its width and height equal the decorator size.